The package-modification service is hard to read and easy to break. The "delete whole package" condition (delFlag is "1" and the request's package id is non-null and non-blank) is spelled out twice, once for invalidating the package and once for filtering details, so the two copies could drift apart. The per-package cache is loosely keyed, the detail's package id is fetched repeatedly, a flag variable carries nothing between iterations, and a null check guards fields that are always set. I want this cleaned up with no change in behaviour.

Right now the method checks the full delete-package condition twice. The first copy picks between invalidating the whole package (the `updatePkgInvalidById` and `updateInvalidByInquiryPkgId` calls) and the per-item branch. The second copy sits in the later loop over `detailMidPOList` and decides whether to keep only details from other packages. The comments on both places spell out the same rule: a blank or null package id falls back to per-item handling even when delFlag is "1". Because the two copies are identical but written out separately, editing one and not the other would quietly give them different meanings.

I want to compute that condition once, into a local boolean, right before the first branch, and use it in both places. The request object isn't modified between the two checks as far as I can see, so evaluating it once gives the same result both times. I prefer this to a private helper method because the condition depends only on the request, and a local keeps it visible in the one method that uses it.

Inside the per-item branch, `pkgMidPOMap` is declared as `Map<Object, DIqrInquiryPkgMidPO>`. Its keys are always `hadDetailMidList.get(0).getInquiryPkgId()`, and that id is compared with the request's String package id, so it is probably a String. I'll change the key type to String so the compiler catches wrong lookups. If `getInquiryPkgId` turns out not to return String, the build will fail right away, which is what I want. That same expression is also evaluated four times: for the map lookup, for the `selectByPrimaryKey` fallback, for `setInquiryPkgId`, and for `put`. Pulling it into a local `pkgId` makes it obvious that all four refer to the same package.

`isDelPkgFlag` is declared before the item loop but only assigned and read inside the second loop, once per package. Nothing reads it afterward, so I'll fold its test straight into the `if` and drop the variable. The `else` branch guards `updateByPrimaryKeySelective` with a null check on `getDetailNum()` and `getPkgTotalAmount()`. Every object in the map is created inside the `hadInquiryPkgMidPO != null` block, and `setDetailNum(hadInquiryPkgMidPO.getDetailNum() - 1)` can't yield null: arithmetic on a null would throw before that point. The existing comment says both fields are set for every package whose row exists. I still need to confirm in the part that subtracts the order amount that `setPkgTotalAmount` is always called with a non-null value before I drop the guard. If so, the guard is dead and the update should run unconditionally.

There is one edge to keep in mind. `getDetailNum() == 0` already unboxes, so a null detail count would throw in the `if` before reaching the guard. Removing the guard therefore adds no new failure path for detailNum. For the amount, behaviour changes only if it could be null, which is exactly what I need to confirm. No other files change. The map is local, and the mapper signatures stay the same.

Tests should fix the existing behaviour in place. With delFlag "1" and a real package id, the whole package and its details are invalidated, and only details from other packages survive the filter. With delFlag "1" and a null or empty id, the per-item path runs. Two items in the same package should reuse one cached object, so the count drops correctly and `selectByPrimaryKey` is called once for that package. A package whose count reaches zero is invalidated, and any other package gets `updateByPrimaryKeySelective` with the reduced count and amount.